The create-comment screen has three small bugs. The keyboard check on resume looks at the wrong emoji view, so the keyboard may open over the emoji panel. When there is no extra param, the virtual org id in the request is never reset. The "create comment" analytics event records a constant instead of the reply type.

In onResume I show the soft keyboard unless the emoji view is visible. The check reads mSmileyView's visibility, but the emoji panel the user actually sees is probably mSmileViewContainer. So the container can be on screen while the inner view reports otherwise, and the keyboard opens over it. I'll check the container instead and keep the null guard. I still need to confirm where mSmileViewContainer is assigned and toggled, so the null case still falls through to showing the keyboard.

In the param builder's else branch, setOrgId(0L) is called twice. The second call is clearly meant to be setvOrgId, so the virtual org id gets cleared like the org id. In createCommentStatics the argStrReplyType parameter is ignored and "type" is always sent as true, which makes the statistic useless. I'll put argStrReplyType there instead.

Tests should check three things. The keyboard stays hidden when the container is visible on resume. Both org ids are 0 in the fallback branch. The event map carries the reply type string it was given.